Filter options that come from the server, such as bean types, are not treated like the fixed beverage filters. They should appear and toggle the same way in the filter screen, start unchecked, and show the server's title as their label.

Right now `applyFilterResults` builds each group from the fetched data. It keeps only pairs whose second element (the title) is non-null and wraps each one in a plain `FilterOption`, with the document id as id, the group key as type and the title as label. The fixed beverage filters are `FilterItem`s instead. Any code that handles toggles by checking for `FilterItem` probably skips the server options, so the two kinds of option behave differently. I don't want a second toggle type or special cases in the adapter. Instead I'll let `FilterItem` carry a nullable `filterValue` and an explicit label that defaults to the id. That way the server options can be `FilterItem`s too, with no filter value, unchecked, and labelled with their title.

One edge case is `value`. When there is no `filterValue`, it falls back to the label, which is the title and not the document id. I still need to check that whatever reads `value` for these groups expects the title. The null-title filtering stays the same. A test should map a fetched bean-type response into a group. It should check that every option is a `FilterItem` with the right type, id and label, that each starts unchecked, and that entries with a null title are dropped.